On the forgot-password screen, the 60-second resend countdown for SMS and voice codes keeps running after the user leaves the screen. It goes on ticking and updating views of an activity that is already destroyed, and it keeps that activity from being freed. The countdown should stop when the screen is destroyed. Separately, the analytics events for focusing the mobile-number and verification-code fields ("click_input_moblie", "click_input_code") do not seem to be reported reliably. They should fire whenever one of those fields gains focus.

Right now the resend path calls `ResendTimer(countdownMillis, 1000L).start()` and throws the reference away, and only when neither `smsCounting` nor `voiceCounting` is set. A CountDownTimer posts to the main-thread handler until it finishes. Because the timer is an inner instance holding the activity, closing the screen mid-countdown leaves `onTick`/`onFinish` touching a dead activity's views and keeps it alive for up to a minute. I'll keep the running timer in a nullable field and, in a new `onDestroy`, cancel it and null it before `super.onDestroy()`. I'm not moving to lifecycle-aware coroutines, since the single-timer design (a second request joins the running countdown) relies on CountDownTimer as it is. The field only gets assigned inside the same guard, so there is never more than one timer to cancel. After `onFinish` the field still points at a finished timer, and cancelling that does nothing.

In `updateFieldBackground`, the tracking checks compare `view?.id` with `ViewIds.et_user_num` and `ViewIds.et_identity_num`. The focused view passed in is probably the line container, not the EditText, so the ids never match and the events never fire. I'm not sure of that yet and need to check where the focus listener is attached. Comparing identity with `binding.lineUser` and `binding.lineIdentity` ties the check to the same binding views the rest of the method styles.

A test should pin down two things. First, destroying the activity during a countdown produces no further ticks. Second, focusing each field records its matching event exactly once.